The notification dialog still imports ResourceUtil2 and ScreenUtils from the old com.dorvolin.sdk.utils package. The other dialogs and screens now take those helpers from the shared live utility package. This dialog should do the same, keeping its size and behaviour unchanged.

NotificationDialog imports ResourceUtil2 and ScreenUtils from com.dorvolin.sdk.utils. It sizes its window to 335 by 258 dp using ScreenUtils.dp2px. The sibling dialogs (ExitDialog, UpdateProgressDialog, AntiAddictionDialog) and SplashActivity are switching to com.dorvolin.live.util.ResourceUtil2 and com.dorvolin.live.util.DisplayUtil. If this file keeps the old imports, it is the odd one out. It would also break if the old helpers are retired, which I still need to check. So I swap the two imports and replace the ScreenUtils.dp2px calls with DisplayUtil.dp2px. The arguments stay mActivity, 335 and 258.

ConfigUtils and NotificationSettings stay under sdk.utils, because the other files still use sdk.utils for non-moved helpers like ConfigUtils. I should confirm that DisplayUtil.dp2px converts the same way as the old method, so the dialog comes out the same size. I also need to check that any ResourceUtil2 calls further down the file exist in the new class. A quick check that the dialog still shows at 335×258 dp is enough.